SpriteNode no longer compiles against its base class. PlayerSync has had its hook methods renamed and now passes a different drawable type into the layer-binding hooks. Several methods that SpriteNode marks as overrides no longer exist in the base. The frame source type it casts to has also changed, and the old raster copy entry point is no longer how pixels are blitted. SpriteNode needs to build and behave exactly as before against the current base: one source, one anchor, mismatch rejection, last-bound-wins for start index and offset, and unchanged region copies.

SpriteNode holds at most one frame source and one CameraMath anchor. Every binding hook checks the incoming object against the one already bound and throws on an index or offset mismatch before it changes any state. The frame-side hooks also throw for any layer other than 0. The start index and offset follow whichever object was bound last. Two region methods pick int and float source and destination arrays from the flags and copy pixels through RasterCopy.copyRegion. applying the encoded startIndex and engine.stride. renderNow submits the source pixels and anchor weights to the engine, with null for whichever is missing.

The base PlayerSync has moved on. Its layer hooks now take a Lifecycle2 where they used to take a Drawable. The five frame hooks are now dispatchSync, queueSync, flushSync, storeSync and forwardSync. The anchor hooks are applyUpdate, notifySync, addSyncTarget and removeSyncTarget. isDrawable becomes hasPendingSync, isReady becomes isSynced, readRegion becomes setRegion, and renderNow becomes applyLink. The frame type that carries index, offset and pixels is now PixelGrid rather than SpriteFrame. A number of getters and lifecycle methods lose their base declarations: getStartIndex, getIndex, getBaseIndex, getFirstIndex, getInitialIndex, getStartOffset, getOffset, getRawOffset, getBaseOffset, drawFrame, isAttached, isLoaded, isAvailable, onDetach, clear and reset. Their @Override annotations now break the build, so I drop the annotations.

I keep those methods as plain members rather than deleting them. Something may still call them on SpriteNode directly. Deleting them is a separate decision that needs a usage search first, and the goal here is a compile fix with no behavior change. For the renamed hooks I keep each body as it is and change only the signature, the cast to PixelGrid and the comments that refer to sibling methods by name. That way the rejection rules and the encoded multipliers on index, offset and stride stay exactly as they are. The source field changes to PixelGrid to match.

The copy call is the one real semantic question. The old RasterCopy.copyRegion call took a trailing int, and the two call sites passed different constants there. The replacement, blitPixels, takes the same twelve leading arguments without that value. It is probably provided through PlayerSync now. That the constants differed between call sites suggests the value had no effect on the copy, but I still need to read blitPixels and confirm that it copies the same region with the same stride handling.

The edge cases stay the same, and I want to confirm they survive the signature change. A non-zero layer still throws before any cast. A null frame or null anchor skips the mismatch check and is still stored. A mismatch still leaves source, anchor, startIndex and startOffset untouched. applyLink still passes null arrays for a missing side. Beyond this class, anything that called the old hook names on a SpriteNode, and any subclass of it, needs updating. The other PlayerSync subclasses are presumably being migrated alongside this one.

Tests should bind a matching PixelGrid and anchor in both orders through the renamed hooks. After each bind, the start index and offset should follow the last object bound. A mismatched second binding should throw and leave the earlier state intact. Passing layer 1 should throw. A region copy through setRegion, covering each combination of the two flags, should produce the same destination pixels and floats that the old copy produced. The remaining getters should still report the decoded startIndex and startOffset.